The Dagger factory for FloatingBSDialogFragment gets its shared instance from an external holder class in another package. It should be self-contained, like the other no-argument factories across the project, so it doesn't depend on a stray outside class.

Right now FloatingBSDialogFragment_Factory.create() returns FloatingBSDialogFragmentFactoryHolder.INSTANCE, which it imports from a separate holders package. get() still builds a new fragment on each call, and newInstance() calls the constructor directly. So the only outside dependency is the singleton factory instance. Keeping that in another package spreads generated-style code around and makes the factory fragile if that holder moves or disappears. Other factories point at differently named or differently packaged holders, so there is no common pattern.

I'll put a private static nested InstanceHolder inside the factory that lazily holds one FloatingBSDialogFragment_Factory, have create() return it, and drop the import. The nested-class approach keeps lazy, thread-safe initialization through class loading without a public shared type. The sibling factories get the same treatment. The external holder classes probably need checking for remaining users before they are removed. A test should pin down two things: create() returns the same instance every time, and get() still returns distinct fragments.